The language picker in LanguageUtils still calls LocaleUtils by its old method names for display names and locale codes. Those helpers have been renamed or reworked, so this file has to follow. Otherwise the build breaks and the language list can't be shown.

Two loops in LanguageUtils build parallel lists for the language picker. In both, index 0 is the "(Automatic)" entry: the empty string in the codes list and the "(Automatic)" label in the display-name list. Every later index i maps to locales.get(i - 1). The display-name loop calls LocaleUtils.getDisplayName and the codes loop calls LocaleUtils.getCode. Those helpers now go by displayName and toLocaleTag, so I am switching the calls to match. I am not adding local wrappers that keep the old names, because that would just leave two spellings of the same thing.

The index offset and the "(Automatic)" pairing stay as they are. The main thing to confirm is that toLocaleTag returns the same form of string that getCode did, because anything that stores or compares these codes would silently fail to match if the format changed. That still needs a look. Other callers of the old names probably exist elsewhere and need the same update. A test should check that both lists have equal length, that index 0 holds "" and "(Automatic)", and that each later code round-trips to the locale whose name sits at the same index.